The cluster library used in tests only ever reports one active node, the local one, numbered 1. That means nothing can exercise multi-node clusters, explicit node numbers, or a machine that is not part of a cluster. The node set should come from a node list file named by the CLUSTER_NODELIST environment variable. When that file is missing, there should be no cluster.

Today activeNodesComeFromTheClusterLibrary only checks that GetActiveNodes.init() succeeds and that nodeNum() is 1. It also checks that the single nodeInfo entry is built from nodeList()[0] with number 1. So the test is tied to a one-node answer. It never asserts which nodes exist, and the only number it checks is 1. I want the test to write the file named by CLUSTER_NODELIST itself, with one line per node: a name, optionally followed by a number. With "a" and "b 7", nodeInfo should be exactly "a|1|a|" and "b|7|b|". That pins down that a missing number means 1 and that an explicit number is carried through.

After deleting the file, a fresh GetActiveNodes on the same root must fail init(). That needs assertFalse imported. ClusterInstallTest has to follow the same model. There the local node, listed second with 4, comes back ahead of "a", so the library probably puts the local node first. That ordering is worth keeping in mind, since this test uses only non-local names. Whether CLUSTER_NODELIST is set for every test run still needs a look in the build configuration.